The exit-retention VIP dialog lays out its feature list in a fixed four-column grid, whatever the number of features. With fewer than four features the row leaves empty columns. With more than four they wrap onto extra rows. The dialog also does not span the screen width. Fewer features should share one row evenly, larger sets should scroll sideways on a single row, and the dialog should fill the width.

Today `onViewCreated` always gives `featureList` a `GridLayoutManager` with a span count of four. Because the span count ignores `featureData.size`, short lists leave blank cells and long lists spill onto a second row. That pushes the title, price and pay button down and looks uneven. I want the layout manager to follow the data. When there are five or more features, I switch to a horizontal `LinearLayoutManager` so they stay on one scrolling row. When there are fewer, I keep a grid whose span count equals the feature count, so the items split the width evenly. Keeping the grid for small counts is simpler than a single horizontal list in every case, because the items fill the row without needing fixed widths. The horizontal case relies on `FeatureAdapter` giving each item a fixed width, which I still need to check. I also clamp the span count to at least one, because `GridLayoutManager` rejects a span count of zero when `featureData` is empty.

The dialog window also needs to match the parent width, which I do in `onStart` once the window exists, with the height left as wrap-content. A test should check the layout-manager type and span count for four and for five features, the empty-list case not crashing, and the window width after the dialog starts.